EditJobFragment, and other job and talent screens alongside it, work with raw numbers. Request tags such as 10153, 10051 and 10049 are written inline, and return codes such as 10001, 10002 and 10003 are too. A reader cannot tell which API call a case handles, or what a return code means, without looking it up elsewhere. A typo in one of these numbers would also go unnoticed. The tags and codes should be written as named values that say what they stand for. Behaviour must not change: the same requests are sent and the same replies are handled in the same way.

Right now the fragment sends three requests, each tagged with an inline integer. getEmpADSchedule uses 10153 to check whether the job has an ad before an edit. hasSameWorkNameAndPlace uses 10051 for the duplicate-name check. getSaveEmpData uses 10049 for the save itself, in both its modify and its new/copy branches. onResult switches on resultData.getTag() with those same literals. Inside each case it compares getRtnCode() against 10001 for success, and in the duplicate-check and save cases also against 10002 for failure and 10003 for the logout case, where no dialog is shown. The numbers are repeated with nothing tying the sender to the receiver. The comments have to explain what the codes mean, for example the note that 10003 shows no dialog.

The need is readability and consistency, not a bug. The same literals appear in the other job fragments. These include 10048 and 10040 in VisitJobFragment, 10027 in MatchJobFragment and 10098 in NewSaveSampleFragment. So I am changing all of them together rather than this file alone.

For request tags I will use the constants in com.lorderel.api.data.ApiAction, next to the ApiManager that takes them. Here those are API_TALENT_ACTION_EMPADSCHEDULE, API_TALENT_ACTION_HAS_SAME_WORK_NAME and API_TALENT_ACTION_GET_SAVE_EMP. For return codes I will use tw.com.ralderio.onehr1.data.ApiResultCode, with IsSuccess, IsFailed and IsNeedLogout; the sample fragment also uses IsDataError in place of 10008. Another option would be private constants in each fragment. That would only move the duplication around and leave the send and receive sides free to drift apart across screens. A shared constant keeps the sender and the matching case in onResult on one name.

The main risk is that a constant's value differs from the literal it replaces. Every replacement has to be checked against its definition: ApiAction's three values must be 10153, 10051 and 10049, and ApiResultCode's must be 10001, 10002 and 10003. The switch in onResult also needs compile-time constants for its case labels. That means the ApiAction fields have to be static final int fields, or the case labels will not compile. The ApiResultCode values are only used in if comparisons, but they should be ints so that == against getRtnCode() behaves as before. The control flow stays the same. The ad-schedule case still falls through to checkHasSameWorkNameAndPlace for any code other than success. The else branches still leave out the dialog for the logout code and still reset saveClick.

Besides the fragments, the two constant classes need a look. Any constant this refactor relies on, such as API_TALENT_ACTION_EMPCLICKLOG or API_TALENT_ACTION_EDITMAILSAMPLE, must be added with the right value if it is missing. Comments that name the raw numbers, such as the one in the 10049 branch, can stay as hints to the wire value. They should still be checked so they do not contradict the code. Each file also needs imports for ApiAction and ApiResultCode.

A test should pin the numbers down. A small unit test can assert that each ApiAction constant used here equals its old literal, and that IsSuccess, IsFailed, IsNeedLogout and IsDataError equal 10001, 10002, 10003 and 10008. A behavioural check of onResult would also be useful. It would feed a ResultHttpData tagged with the save-employer tag and a success code, then confirm that gotoBack runs after the dialog. Fed the logout code instead, it should show no message dialog, while saveClick is still reset to false.